The use case that saves a member's recommend-stock-guru history conversation no longer lines up with the repository layer. The repository model for the Experts conversation, and the repository update call, now use different parameter names. This call site needs to match them again so the history save path builds and keeps storing the same data as before.

Today UpdateRecommendStockGuruHistoryConversationUseCase maps each domain HistoryRecommendStockGuruConversation into its repository counterpart. For the Experts case it builds RepoRecommendStockGuruHistoryConversation.Experts with expertRecommendText, potentialStockRecommendText and stockPictureUrl. It then calls updateRecommendStockGuruHistoryConversation with a lastUpdateTimestamp argument. The repository side has probably switched to history-prefixed field names and a recordTime parameter. A similar rename shows up in the index-guru has-read-topic update, which now takes recordDate and historyConversationList. Because of that, these named arguments no longer resolve.

I'll keep the domain types as they are and only rename the named arguments here: historyExpertRecommendText, historyStockRecommendText, historyStockPictureUrl and recordTime. Each value keeps the same source as before, including getTaipeiTime().timeInMillis, so behaviour stays the same. The one thing to watch is that potentialStockRecommendText has to go into historyStockRecommendText, because the names no longer match one to one. The InvestorConversation branch and any other repository callers still need a look. A test should check that the repository receives each text and the picture URL in the correct field, and that the Taipei timestamp is passed as recordTime.